The privacy policy screen calls fragment helpers with unclear short names (y(), u(), M(), Q()) and logs through the project's own Logger2 wrapper. That makes the code hard to read and ties it to helpers the other policy screens are also dropping. The screen should use the standard Fragment API and Android logging, and keep the same title and loaded URL.

Right now onCreateView logs "Loading ... please wait." through Logger2.log(y(), ...). It sets the toolbar title by casting u() to ToolbarActivity and reading the string through M(). It builds the URL with Q(R.string.url_privacy_policy). These calls probably map onto getActivity(), getResources() and getString(), which are the Fragment methods everyone recognises. The refund, pricing and terms fragments are being moved the same way, so this one should match them. I'll swap in android.util.Log.d with a fixed tag "PrivacyPolicyFragment", because y() is unclear and a literal tag is easy to grep. The other fragments also use their class names as tags.

Behaviour should stay the same. The same string resources feed the title and the URL, and the WebView setup in between is untouched. getTitleBar() on ToolbarActivity stays as it is here. The terms and feedback screens use getSupportActionBar() instead, so that mismatch is worth checking later. A test should confirm the title reads the privacy_policy string and that the WebView loads url_privacy_policy.